The out-of-band passkey handler no longer fits the rest of the connection layer. The listener interfaces it implements now use new method names and a typed feature set, the responder helper has moved, and device info exposes dual-Bluetooth status as a property. The handler is also hard to read because its coroutine code goes through helpers with unclear names. It should build against the current interfaces and use plain coroutine APIs, while keeping the same behaviour for message 5112: refuse short payloads, reply 1 when there is no dual connection, and otherwise reply 0.

Right now the handler keeps a lateinit scope typed as `j0_2`. It creates that scope in `register` through `k0_2.a(i0_2("OutOfBandPasskeyHandler"))` and cancels it in `onConnectionClosed` through `k0_2.d(coroutineScope, "OutOfBandPasskeyHandler closed", null, 2, null)`. Those names are unclear. Going by the inline comments, they build and cancel a named coroutine scope. Every reply is sent through `CoroutineLauncher.respond(responder, scope, status, ...)`. `supportedTypes()` returns an untyped `Set<*>`.

The shared `MessageListener`/`ConnectionListener` contracts have changed. `StubAuthHandler` already implements `getSupportedFeatures(): Set<Int>` and `onDeviceConnected(deviceInfo, messenger)`, so this handler has to match or it won't compile. The response helper now appears to be the `sendResponse` extension in `app.queue`, which `AuthManager` imports. `DeviceInfo.isDualBluetoothConnection` probably became a property, so the call parentheses have to go. I still need to confirm that on `DeviceInfo`.

I'll use kotlinx directly instead of adding another wrapper. That means `CoroutineScope(CoroutineName("OutOfBandPasskeyHandler"))` on connect and `coroutineScope.cancel("OutOfBandPasskeyHandler closed")` on close, which is what the opaque calls appear to do. The scope name and cancel message stay the same. Using `responder.sendResponse(scope, status, bytes)` reads as an extension call and drops the extra responder argument. I'm leaving the control flow alone. A new scope is still created on each connect, replacing the previous one. The handler still registers for 5112 and still reports an empty feature set.

Edge cases to keep in mind: the length check is `payload.size < 16`, so a 15-byte payload gets `LENGTH_ERROR` and a 16-byte one passes. The non-dual path acks with `byteArrayOf(1)` and returns early. The dual path acks with `byteArrayOf(0)` before storing the passkey.

Tests should cover these points:
- `onDeviceConnected` registers the handler for 5112.
- `getSupportedFeatures` is empty.
- A short payload yields `LENGTH_ERROR`.
- Exactly 16 bytes is accepted.
- The non-dual reply is ACK with 1 and the dual reply is ACK with 0.
- `onConnectionClosed` cancels the scope, so pending sends stop.